The entry input view model's accessors have vague names like Label, Description, Text, Memo and Category that say nothing about the field they touch. In the job experience date picker it is unclear which getter returns the start period and which returns the end. Each method should be named after the field it reads or writes, so callers are readable and mix-ups are harder to make.

When the date picker opens for a JobExperiencePeriodStart, it reads its initial text from getJobExpLabel(types.type). For a JobExperiencePeriodEnd, it reads from getJobExpDescription. Both texts are parsed with DATE_SLASH_YM. Nothing in those names says "start period" or "end period". The setters have the same problem: setJobExpText writes the end period and setJobExpMemo writes the start period, which is easy to swap by mistake. I'm renaming rather than adding comments or wrapper methods. Wrappers would leave the misleading names callable, and the property methods underneath (setStartPeriod, setEndPeriod, setBirthDay, setToeflSkill and so on) already suggest the right vocabulary.

The getters the observer calls probably need the same renaming in the view model. I still need to check that getJobExpStartPeriod and getJobExpEndPeriod return the same values the old getters did. One call inside the view model also has to follow the rename: setPrCategory clears the subcategory through setPrSubCategory when the code changes, and that call must point at the renamed method. Every listener that calls these methods (date listeners and item-click listeners) has to be updated too.

A test should open the start and end pickers and check that each one starts from its own stored value. It should also confirm that changing the academic type to a different code still clears the academic status, and that choosing the same code leaves it alone.